CarouselMenu keeps its decorative frame sprites in a protected `frame` field. The sprites are only needed while `initialize()` builds the menu, so the field just widens the class's state and exposes it to subclasses. The frame array should live only inside initialization.

Right now `initialize()` assigns a new ScalableSprite array to the protected `frame` field. It holds the left label, background, center label and further pieces anchored on `slots[0]`. The field persists on every CarouselMenu instance and is visible to subclasses, even though its only apparent job is to hold the sprites while they are created and registered. That is more shared mutable state than the class needs.

I'll drop the field declaration and declare `frame` as a local ScalableSprite array inside `initialize()`. The remaining use of `frame` in that method should keep working unchanged under the same name. Because the field is protected, other code may reach it. Subclasses or other classes in the package that read `frame` probably need a look, and those that do must be changed along with this. Behaviour should not change, so a test only needs to confirm the menu still builds and renders its frame after `initialize()`.